The parameter of `FormMetaDataUtil.getControlAp` is misspelled as `filedName`, as are identifiers in several helper classes. Misspellings like these make the code harder to read and to search. The names should be spelled correctly, and behavior and public signatures' types must stay the same.

`getControlAp(String formNumber, String filedName)` loads the form metadata and scans `getItems()` in order. It returns the first control whose key equals the name via `StringUtils.equals`, or null when nothing matches. The only problem is the parameter spelling. Renaming a Java parameter doesn't change the method signature, so callers aren't affected. I rename it to `fieldName` and update the single use inside the loop, leaving the scan and the null return exactly as they are.

This is part of a wider spelling cleanup. Elsewhere I'm renaming `isMulLanguaueText`, `valiDateIntersect`, `getJumpLeveLSourceId` and a few locals and parameters. The private methods need all their call sites updated in the same pass. The non-private ones, like `getJumpLeveLSourceId` if it's visible, still need a project-wide search for callers. For `getControlAp`, existing tests should pass unchanged: first match wins, and an unknown key returns null.